Several test classes each carry their own copy of the same recursive search for a visible view in a view tree. They differ only in what they match on. These copies should collapse into one shared helper so the tests stay consistent and are easier to maintain.

In UpdateTest, find walks the tree by hand. It returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose text starts with the prefix. Otherwise it recurses depth first into ViewGroup children and returns the first hit. MainTest, ApiTest, SettingsTest, UiTest and EditTest repeat this walk almost word for word. UiTest already has a predicate-based generic find. I want that generic search to live in Env, which is already shared test support. Each file then keeps only its own predicate. That is better than calling UiTest's find from the others, because it would tie unrelated tests to UiTest.

The behaviour has to match exactly. An invisible parent still hides its whole subtree. The parent is tested before its children. The first match in child order wins. The prefix lambda captures prefix, which is effectively final, so it compiles as it stands. Once find no longer uses ViewGroup, that import goes from this file and from MainTest, SettingsTest and EditTest. Env gains View, ViewGroup and Predicate imports. The existing UpdateTest assertions are the check, and they should pass unchanged.